Fragments that handle list taps compare the action code against bare numbers, 43 for "show channel" and 44 for "show session". The same values are scattered across several fragments and the adapter. Readers can't tell what a branch does without tracing those numbers. Each of these sites should refer to a named action constant instead.

In SummarySearchFragment's item-interaction callback, status 43 sends the channel's ref URL to mListener.onListFragmentInteraction. The value is an empty string when the session has no channel or the channel has no ref URL. Status 44 passes the whole Session. Other statuses fall outside these three branches. The producer side is SessionAdapter.bind, which emits 44 for a session and 43 for a channel. Nothing but the literal ties the two sides together, so one mistyped number would silently route a tap into no branch at all.

I'll use the shared UtilsConstants class: SHOW_CHANNEL_ACTION and SHOW_SESSION_ACTION, replacing both literals here. SessionAdapter, SessionOfflineFragment, MySpaceFragment and PodcastSpaceFragment get the same treatment. That is better than a per-fragment constant, since producer and consumers must agree. The constants have to keep the values 43 and 44. The host activity's dispatch probably still switches on numbers and needs a look. A test should check that a session tap and a channel tap still reach the listener with the same codes and payloads as before, including the empty-string channel case.